Shops whose business hours run past midnight (for example, opening in the evening and closing early the next morning) are always reported as not open by getShopStatus. During their actual open hours they should be reported as open, so that customers don't see such shops as closed.

Right now getShopStatus parses bizStartTime and bizEndTime against today's date string. It returns 0 only when the current time lies strictly after startTime and strictly before endTime. If a shop closes after midnight, endTime parses to a moment earlier today than startTime. No instant can satisfy both conditions, so the result is always 1. A similar approach would push endTime forward by a day, but that still treats early-morning times before endTime as closed, because they fall before startTime. The simpler fix is to branch on the comparison. When endTime is less than startTime, the shop is open if now is after startTime or before endTime. Otherwise the existing strict-between check stays.

Equal start and end falls into the normal branch and still yields 1. The temporary-closed result of 4 and the -1 parse-failure path stay unchanged, and I'll update the Javadoc to describe the wraparound. Tests should cover a normal window, an overnight window at late-evening and early-morning times, a time outside both, and the exact boundaries, which should return 1.